In the `sortColumnID.onChanged()` handler of `PeakMeasureObserver`, the local holding `peakMeasureVM.sortAscending.getValue()` is named `editableValue`. The name says nothing about what it holds, so the sort-direction logic is harder to follow. It should be named after the sort direction, with behaviour left exactly as it is.

The handler reads `peakMeasureVM.sortAscending.getValue()` into a local `Boolean` named `editableValue`, checks it with `Intrinsics.checkNotNull`, and logs it as the first argument of the `sortEntities` call. The comment above already explains that this flag sets the sort direction: true picks the first comparator of each pair, false picks the Desc one, and the same flag chooses the arrow. The name `editableValue` fits none of that and suggests an editable field. I am renaming the local to `ascendingValue` because it matches the `sortAscending` source it reads from. A broader rewrite of the block would risk changing behaviour for no gain.

Only the three statements that declare, null-check and log the variable need the new name. The null check and log text stay the same. No later statements in this block use `editableValue`, such as the arrow choice or the `sortEntities` call, so nothing else needs renaming. No behaviour changes. The existing sorting tests should pass untouched, so the compiler is the main check here.